When a form fails to compile, SaveTask writes out the compile errors but buildEntity still returns normally, so callers treat the uncommitted form as saved. A compile failure should make buildEntity throw, so callers can tell that the save did not happen.

SaveTask in OWFormFactory generates source and compiles it. It commits only when compilation reports no errors, and it validates names for new forms before committing. On the error branch it only calls writeErrors with the form's full class name and the errors. Nothing is recorded as a failure, so the work-in-progress task ends clean. The class comment says that buildEntity still returns normally in this case, which means callers get back a form that was never committed. The other failure paths, such as the OWMAPkgInvalidException catch, probably already go through setException. Using the same mechanism is the least surprising fix. I don't want to add a new return flag that every caller would need to check.

So on the compile-error branch I keep writeErrors, so the details still reach the user. Then I call setException with an OWEntityBuildException naming the class and saying it failed to compile. I also update the Javadoc to describe the new behaviour. Callers that relied on a normal return after a failed compile still need a look. A test should save a form whose source cannot compile and check that buildEntity throws, that nothing is committed, and that the errors were still written. A clean compile should still commit without throwing.